On the likes list, tapping to flirt with someone decides the one-flirt limit by whether that other person is VIP, not by whether I am. A VIP user gets sent to the membership screen after one flirt, and a non-VIP may get VIP treatment. The limit should follow the current user's own VIP status.

In LikesFragment, once a local UserMatch exists and there is no match yet, the flirt branch tests userDetails.hasIsVip(). Here userDetails is the person tapped in the list, so the VIP gate uses the wrong user. A non-VIP user who has already flirted with a VIP passes the first check, and a VIP user who has flirted with a non-VIP gets sent to AdesaoActivity_. The same mistaken check probably sits in RomUsersFragment, PerfilActivity and MainFragment, and those need the same fix.

I want the current user's details, and the simplest source is currentUser.get("userDetails"), which I cast to UserDetails and store as me. I read it inside the try block after the match lookup. Then each hasIsVip() call in the flirt checks uses me, while the chat intent still gets the other person's objectId. The getFlirtCount() <= 3 bound for VIPs stays as it is. If currentUser has no userDetails, me would be null, which is worth checking. A test should cover both directions: a VIP me flirting with a non-VIP other is not sent to AdesaoActivity_, and a non-VIP me who has already flirted with a VIP other is.